When the activity-detail request in the table layout adapter fails, for example because the server returns something other than a success response, the app still carries on and opens the message detail popup with stale or empty data. It should instead show the standard "something went wrong" alert and stop there. The request should also go over https.

Right now doInBackground posts to get_activity_detail.php over plain http. onPostExecute hides the progress bar and then goes straight to branching on FROM_TABLE, for example launching Popup_FirstMessageDetails when it is "BC", without ever checking eror_code. Because eror_code is a field on the task, a value left over from an earlier run could also hide a failure on a later one. So I reset eror_code to an empty string at the start of doInBackground. In onPostExecute I only go on when it equals "0", and any other value shows Utils_2.showAlert with Const.alertList "something_went_wrong". I check for success rather than for "1" so that an unparseable body such as a plain error page, which leaves eror_code empty, counts as a failure.

The sibling adapters that call the same endpoint need the same guard and the https switch. The reply-meeting popup likewise moves from checking for "1" to checking for not "0". A test should point the endpoint at a broken response, assert that the alert appears and no popup starts, then restore the endpoint and confirm the normal flow still opens the details.